The generated message classes for the agent-install-from-store messages compute their cached `_size` by calling a size helper that lives in a different file, where it is file-private. As a result the classes cannot reach the real per-message size computation. Each message's `_size` should come from its own field-aware computation so that encoding works and the build is consistent.

In this file, each internal message type has a receiver-style `computeSize()` extension: `AgentInstallFromStoreTaskInternal`, `AgentInstallFromStoreResponseInternal`, `AgentInstallFromStorePauseRequestInternal` and `AgentInstallFromStorePauseResponseInternal`. The function skips fields that hold their default value and checks `presenceMask` for optional fields. All of these are declared `private`, so only this file can see them. The message classes themselves, such as `AgentInstallFromStorePauseResponseInternal`, are declared elsewhere. Their lazy `_size` calls `computeSize(this)`, which is a different call shape. It probably does not resolve to these extensions, or it resolves to some other helper.

My fix is to widen these extensions to `internal`, which keeps them inside the module, and to have each class call `computeSize()` on itself. Making them `public` would leak codec details. Moving the bodies into each class would split the codec logic away from the `decodeWith` functions that sit next to it here. The same call-site cleanup applies across the other message classes, along with the `encodeWith` call in `AgentManagementResponseInternal` and the `MsgFieldDelegate` type arguments. I still need to check that no other top-level `computeSize` with the same receiver would now clash inside the module. A test should encode each message with default and non-default fields and confirm that `_size` equals the encoded byte count. It should also cover the presence-tracked fields.